Group's kind checks (monthbook, series, mini, sub-book, custom, cards) are becoming function calls rather than properties, and sub-books follow the same shape. This order item still reads `isMonthbook` as a property, so it has to be brought in line to keep building with unchanged behaviour.

Today this item reads `group.isMonthbook` as a property in two places. It picks `initMonthbook` or `initMini` for the preview when `previewUrl` is present, and it chooses between the `R.string.monthbook` and `minis_single_checkout_product_label` labels in `details`. The kind checks are moving to function form (`isMonthbook()`, `isSeries()`, `isMini()` and the rest), matching `isHardcover(context)`, which is already a call. So both reads here become `group.isMonthbook()`. The same rename happens across the other callers in the set, including sub-book checks like `subBook.isMonthbook()`. I probably still need a project-wide search for leftover property reads.

`group` is non-null in this class, so no null handling is needed. Where other callers use safe calls such as `?.isMonthbook() == true` or `!= true`, the comparison stays as it is, so a null group keeps its current meaning. Nothing about the logic should change. A test should check that a monthbook group gets the monthbook label and monthbook preview init, and that a non-monthbook group gets the minis label and `initMini`. The subtotal should still be formatted as US currency.